The UI test login helper always signs in a patient whose profile is blank. The scale tests (measuring and history sync) need a patient with a known height, e.g. 170 cm, so that scale readings are processed the way real patients' would be. Tests should be able to set up the patient's profile when signing in.

Today `login()` in `UiTestEnv` takes no arguments. It builds a unique name from `System.nanoTime()` and registers the patient with `server.addPatient` using a fixed password and a phone number taken from the name. It then brings the network up and signs in through LoginViewModel, waiting for MQTT. A test has no hook to shape that patient before sign-in. Changing the profile afterwards probably comes too late, because the app may already have fetched the profile when it logged in.

I'll add an optional `profile: Patient.() -> Unit` lambda, defaulting to empty, and apply it to the patient `addPatient` returns. Existing callers keep working unchanged. New tests can call something like `profileField("healthData", ...)` inside the lambda. A lambda fits better than a height parameter, since other profile fields will likely be needed later. Tests to pin this down are the scale screen test and the sync test: stored and sent weights should come out right for a 170 cm patient.